On the jobs list, when loading a later page fails, the list gets stuck. Its loader row stays in place, further scrolling never asks for that page again, and pulling to refresh does not go back to page one. A failed page should be retried by the next scroll, the rows already shown should stay, and pull-to-refresh should start over from page one.

Today the failure branch in JobsActivity's result handling, case 0, stops the refresh spinner. It clears the adapter only when currentPage is 1. For a later page it leaves the rows as they are, but it also leaves the jobsLoader row in the adapter and keeps currentPage at the failed page number. Because of that, the next scroll probably thinks that page is already loaded or in flight, so it never asks again. The refresh listener also calls handleContentState directly instead of resetting paging, so a pull does not go back to page one.

My fix is to remove jobsLoader and decrement currentPage on a later-page failure. That puts paging back exactly where it stood before the attempt, which is simpler than tracking the failed page separately. I will route pull-to-refresh through an onRefresh method that resets to page one. I still need to check that onRefresh resets currentPage and clears the adapter before reloading.

The test should pin these down in order. After a forced 500 on page two, currentPage is 1 and there are 3 items. The next swipe reaches page 2 with 4 items. A pull-to-refresh then returns to page 1 with 3 items.